In top view, starting a two-click stair or corridor on a floor edge that has a room directly above it on a higher floor goes wrong. The start point snaps to whichever geometry is hit first, which can be the upper floor's room rather than the active floor's edge. The stair then begins on the wrong floor and does not connect to the active floor's room. The start should land on the active floor's geometry whenever such a snap exists, so the stair joins the room below and the room it is dragged to.

Right now the tool takes the first entry in the snap collection for the start point in both places it sets point 0. One is the mouse-move handling while the current step is 0, with the final flag false. The other is the press or drag handling, with the flag true. In top view, rooms stacked on several floors overlap in plan. Whatever comes first in `snaps` can belong to an upper floor, and nothing in the tool prefers the floor being edited. That is why a stair dragged from the ground-floor room's edge ends up anchored to the wrong room.

I'll add one helper that both call sites share. It looks through the snaps and returns the point of the first one whose `Floor` ancestor, found through `md.hierarchy.getAncestor(ii.isectObj, Floor.class)`, is `md.activeFloor()`. If no snap belongs to the active floor, it falls back to the first snap, so starting from geometry that exists only on another floor still works as it does today. Both callers already check `isEmpty()` before calling, so the fallback's `iterator().next()` is safe. I'm not reordering `snaps` at the source, because other steps and tools probably depend on its order. I'm also not filtering out other floors completely, because that would drop valid snaps.

The test should build the case the bug needs. The active floor gets a room, and an upper floor gets two rooms: one directly above the first room and one off to the side. In top view, the test runs the two-click stair tool, drags along the lower room's edge, and clicks at the far room. After `updateTopology`, the stair's room connections should be exactly the active-floor room and the far upper room, not the room stacked above.